The login screen writes the saved username and last-login time to shared preferences under raw string keys typed inline. The same keys are typed by hand in other screens, such as registration, and other places repeat other magic strings. A typo in any one copy would silently store or read under the wrong key. These keys should come from a single shared definition, so every screen agrees on them and they are easy to find and change.

In LoginActivity, a successful response leads to calls to HaierApplication.getInstance().saveSpByKeyValue with the literal "DORDERO_USERNAME" and "DORDERO_LOGINTIME". The second success path, which refreshes user info, writes "DORDERO_LOGINTIME" again. RegisterActivity repeats the same two literals. HomeFragment uses "DORDERO_ADDRESS". The webview activity reads "com.galdarix.webview.url" from its intent, and the fragment uses it as the key for its own arguments bundle. Every copy is independent, so nothing but careful typing keeps the writers and readers in sync.

I'm putting these keys in the existing utility package as Const, next to Code and DeviceUtils, and pointing each call site at it. I'm keeping the key values exactly as they are today. Changing the text would orphan preferences already stored on users' devices and break any intent or bundle keys still using the old string. The "tempMobile" key in this file could go the same way. I'm leaving it as a literal for now to keep the change narrow; it should probably be folded in later.

Besides LoginActivity, the Const import and the swap have to happen in RegisterActivity, HomeFragment, HWebviewActivity and HWebViewFragment. The key strings may also appear elsewhere, for example wherever the username or login time is read back. That needs a search. A test should check that a login writes under the same key that the rest of the app reads. It should also check that each constant equals its former literal, so existing preferences remain readable after upgrade.